The version check in StringUtil compares version strings character by character, so "1.9" against "1.10" reports no newer version because '1' is less than '9'. Users on such versions never see available updates. Multi-digit parts should compare by numeric size.

Right now the method loops over both char arrays up to minLength. At the first index where the chars differ, it returns whether newChar[i] minus currentChar[i] is positive. If no index differs, a length rule decides, so "1.2" against "1.2.1" comes out true. Plain char comparison breaks once a part has more digits than its counterpart: "1.9" vs "1.10" stops at index 2, compares '1' to '9', and returns false.

Splitting on '.' and parsing integers would be the textbook fix, but it rewrites the whole method. There is a cheaper observation instead. Up to the first differing index both strings are identical, so the parts at i start at the same offset. If I find where each part ends, using the next '.' from i or the string end when there is none, the part that runs longer has more digits. Assuming no leading zeros, that part is the larger number. Only when the ends match does the char difference decide.

Tests should cover "1.9"→"1.10" giving true, "1.10"→"1.9" giving false, "1.2.3"→"1.2.4", and the length-rule case "1.2"→"1.2.1".